The trade list screens import RequestPacket and the request sender from different packages: sdk.core versus sdk.comm, and winner.comm, winner.request or winner.requests. The baojiahuigou activities, including the unexpired-contracts screen, should use the same packet class and trade sender as the rest of the trade module, so they build and behave consistently.

WeiDaoQiActivity's submitRequest builds a RequestPacket(103, 7721) from com.wellebex.sdk.core.packet.base and hands it to com.wellebex.winner.comm.RequestSender.send with the handler and true. That function id matches what onCreatePage assigns to functionId. Sibling screens already use com.wellebex.sdk.comm.packet.base.RequestPacket and a TradeRequestSender, but that sender lives in several packages: winner.request in the ETF screens and winner.requests in one handler. I am settling on one home, com.wellebex.winner.network.TradeRequestSender, and on the sdk.comm RequestPacket.

I keep the call shape unchanged (packet, handler, true). I don't add a new wrapper or keep a shim in winner.comm, because that would just add another path. The other baojiahuigou screens need the same import swap. In UnfinishCashBusiness, BusinessRequestPacket becomes a plain RequestPacket and ResponseMessage moves to sdk.comm.event.net. I still need to check that TradeRequestSender.send accepts the sdk.comm packet with the same arguments. A test should confirm that submitRequest still sends function 7721 under 103 through the trade sender.